The Alipay token refresh in TokenUpdateTask uses the net package's single-letter classes and fields (ae, ac, .g, .d, .k, .c). The sibling token tasks and the account screens are moving to descriptive names, and this task should follow so the refresh flow reads clearly. What the task sends and stores must not change: the same values go into the request, and the token is saved only on a "0" result.

Right now TokenUpdateTask builds an ae request. It puts the Alipay wallet app id into field g and the refresh token into d, then hands it to RegisterHandler, which already has its readable name, and calls register(). That returns an ac result. If its k field equals "0", the task stores the c field as the third-party token and records the current time. PassportTokenTask is being moved to RegisterRequest, RegisterResult and RegisterHandler, with fields like platform, thirdPartyToken and errorCode. So this file has to move with it, or it will stop compiling once the old names are gone.

The rename is mechanical. ae becomes RegisterRequest, g becomes platform, d becomes refreshToken, ac becomes RegisterResult, k becomes errorCode and c becomes thirdPartyToken. Putting the app id into a field called platform looks odd, but PassportTokenTask does the same, so I keep the value where it is and don't rethink the mapping here. The fully qualified RegisterHandler reference can stay as it is. I still need to confirm that RegisterRequest really declares a refreshToken field, since the sibling task doesn't use it. A null result or an exception still falls into the existing catch. A test should check that only a "0" errorCode stores thirdPartyToken and the timestamp, and that any other code stores nothing.